Video capture in the custom camera misbehaves in several ways. Stopping a long recording freezes the screen while the clip is trimmed. A quick tap in video mode can leave recording running after the finger is lifted. A failed stop leaves the UI stuck in recording state with no preview. Sound players, recorders, gallery cursors and trim channels are never released. A disconnected camera is not cleaned up properly. The story flow's compose fallback hands over a bare file name instead of the path. The gallery picker's side padding is far too wide on dense screens. All of these should behave correctly.

Right now `stopRecording` does everything on the caller's thread, which is the UI thread. It stops and resets the `MediaRecorder`, shows `progressBar`, runs `trimVideoClips` synchronously, hides the bar, closes the capture session and then routes the video by task type. On a long clip the trim blocks the main thread, so the spinner meant to stop user interaction never even gets drawn. I want the trim on a worker thread, with the routing posted back via `runOnUiThread`. I'll show the progress bar and call `closeCaptureSession()` before starting the thread. The routing depends on the lens facing, and `switchCamera` can change that field as soon as `stopRecording` returns, so I'll copy `lensFacing` into a local first. The worker should also catch `RuntimeException` alongside `IOException`. A crash on a bare thread would take down the process, and falling through with the untrimmed path is the better outcome.

The quick-tap problem comes from `startRecording` being asynchronous. `ACTION_DOWN` kicks it off, and `isRecording` only becomes true later inside the session callback. If `ACTION_UP` arrives first, nothing stops the recording, and it keeps running. I'll keep a simple flag that is set on press and cleared on release. It is cleared before the `inputLocked` check so it is always accurate. When the recording actually starts, after `onRecordingStarted()`, the callback stops it immediately if the button is no longer held. I prefer this to queuing a stop request, because the release is already known by the time recording begins.

That immediate stop often makes `MediaRecorder.stop()` throw, since almost no data was recorded. The current `RuntimeException` handler closes the session and shows a toast. It leaves `isRecording` true and the UI in recording state, and it shows no preview. The handler should clear the flag, restore the capture UI, and rebuild the preview session when `cameraDevice` is still non-null. For the same reason, the camera-closing path that releases `mediaRecorder` should reset `isRecording` and restore the UI if a recording was in progress.

There are several leaks and misuses. `onDisconnected` closes the field `cameraDevice` rather than the `CameraDevice` it was handed. The field may be null or stale there, so I'll close the parameter and null the field. Every `MediaPlayer.create(...).start()` leaks a player, so one helper that releases the player on completion replaces the three call sites. `prepareMediaRecorder` overwrites any existing recorder without releasing it. The gallery loader never closes its cursor. `trimVideoClips` never closes `channelWrapper` on either return branch.

Two plain bugs remain. In `onComposeFailed`, the story branch (`taskType == 3`) puts `getFileNameFromPath` into `video_path` rather than `path`. The result activity expects an absolute path, and the comment there should say that every task falls back to the uncomposed input. The picker padding multiplies a fifth of the screen width by density, which already mixes pixels with a density factor. With width 1080 and density 2, each side gets 432 px and only 216 px remain for the picker. Dropping the density factor gives 216 px per side and 648 px of width, and I'll update the worked example in the comment to match. The stray `applyDimension` call whose result is discarded can stay for now.

Tests should pin down the following. A press and release before recording starts ends with the recording stopped and the UI restored. Trimming does not run on the main thread, and routing still uses the facing the video was recorded with even if the camera is switched meanwhile. A throwing `stop()` leaves `isRecording` false and a live preview. The story fallback intent carries the full path. The padding for a 1080 px screen is 216 regardless of density. It would also be worth checking that `onDisconnected` works when the field is already null.